On the Mine screen, each return to the page (with a login token) requests the first page of the list again and adds it after the entries already shown. The list then fills with duplicates. The loading indicator also stays up after a successful load. When the request for a classify's episodes fails, or the server returns a non-200 code, the error path can crash instead of clearing the loading state the way success does. I want a refresh to replace the list, loading to end on success, and failures to end loading cleanly. The toast should still appear.

In the flow that loads the list into lsit, a 200 response decrypts the body into Bean77 and adds the entries to lsit. Nothing clears lsit first, and nothing dismisses the loading indicator. The refresh path sets page2 to 0 before lh2 runs whenever a token exists. So every refresh adds the first page again after the old entries. The sibling activity callback that fills list88 has the same append-only pattern and is being changed to replace. I'll make this screen consistent. On a 200 response I call dismissLoading(), and when page2 == 0 I clear lsit before adding, so later pages still append. I clear even when the body is null, so an empty first page clears the old list instead of showing stale rows. The comments that say "appended" need to say "replaces" for page 0.

In the classify request, the success path hides loading with act?.show4(). The catch branch and the non-200 branch use loadingDialog!!.dismissDialog() instead. That force-unwrap probably throws if loadingDialog was never created. It also ends loading a different way from success. I'll call act?.show4() on the UI thread in both places. The else branch keeps App.instance.tishi(it.header.message), so the server message still shows. Using the nullable act avoids a crash if the fragment has already detached.

The comments in onDestroy and before the fList lookup still name modifyList2 as the off-main-thread fetch. I need to check that the fetch now goes through App.getZhuanji with ZhuanjiCallback playing on the UI thread, then update both comments to match. A test should cover three things. First, two refreshes in a row leave lsit the same size as one first page. Second, a later page grows the list. Third, a thrown exception or non-200 response in the classify request ends loading without a crash, and the non-200 case still shows the toast.